The ad loader class still carries a set of one-letter accessors (n, u, z, f, x, D, H, s0, h0). Each of them just forwards to a descriptively named getter or field: platform, platform position id, loader name, ad position id, use count, ad source, next loader, high-ecpm-cache flag and type-cache flag. Callers in the chain loader, the threshold bid loader, the loader pool and the revenue trackers use the short names, which makes logging and cache-decision code hard to read. I want those aliases gone and every caller using the meaningful names, with no change in behaviour.

Right now the ad chain loader reads loader state through the short aliases. It logs loader.n() and loader.u() when a loader starts or updates. It builds the end-of-chain info from head.z(), head.u() and head.g(). It decides whether to skip ahead using head.s0() and head.h0(), and it calls pollNext(head.h0()) and pollFromSource(head.h0(), true). It checks AdCacheUtil.isSlotEnabled with head.D().getSlotId() and head.x() == 0. It walks to head.H() when the fallback has loaded. Every one of these aliases is a single-line forward in AdLoader: u returns getPlatformPositionId(), h0 returns isTypeCache(), x returns useCount, D returns adSource, and H returns next. So no extra logic sits behind the short names.

The problem is readability only. Someone reading the skip condition "c0 || s0 || h0" has to jump into AdLoader to learn that two of the three mean "high-ecpm cache" and "type cache". Having two names for each accessor also means new code may pick either one, so the duplication keeps spreading.

I will delete the aliases and point callers straight at the existing named accessors. I could instead keep the aliases and mark them deprecated, but they are internal and have no value of their own, so leaving them around only keeps the confusion alive. Renaming the aliases in place would clash with the getters that already exist. For use count, ad source and next loader I need to confirm that getUseCount(), getAdSource() and getNext() exist and return useCount, adSource and next unchanged. The removed bodies read those fields directly, so any getter I switch to must match them. I am not touching the other short names this class still uses (c0, g0, g, v, A1). They either carry logic or have no clear named counterpart yet, so they stay for a later pass.

As for edge cases, the change has to keep the meaning the same. The isSlotEnabled argument must still be "use count equals zero". pollNext and pollFromSource must still get the type-cache flag, not the high-ecpm flag. The skip condition must keep its three-way OR joined with "g0 or held". In the logging call where the source event's position id appears twice, I keep both occurrences, because the goal is a pure rename. Null handling is unchanged, since each call sits behind the same checks as before.

Removing public methods breaks every caller, so I will fix the others in the same change. That covers ThresholdBidLoader's two log lines (z, u, f) and AdLoaderPool's report messages. It also covers AdLoaderPool's duplicate-removal match on platform and position id, and its logTag fallback that uses z. AdRevenueTracker and DailyRevenueTracker both pass u() into addAdRevenue. After that I will search the project for any remaining calls to these names on AdLoader or its subclasses. A subclass that overrides one of them would now silently become an unrelated method, so that needs a look too.

For tests, the key check is that the chain loader's decisions are unchanged. A head that is a type cache or high-ecpm cache and is held should still advance to the next loader with the same isTypeCache argument. isSlotEnabled should get true only when the use count is zero. The fallback path should return the head's next loader. In the pool, removal should still match on both platform and platform position id. The revenue trackers should record revenue under the platform position id. A compile of the whole project is the first gate, since any missed caller fails there.